The third-party login screen reaches its disposable holder through the `getDisposableManager()` accessor. The goal is to reach the shared holder directly, the way the rest of the login fragments are being brought in line. Subscriptions must still be tied to the screen's lifetime and disposed with it.

In `LoginThirdPartyFragment`, after a third-party login succeeds, the code builds an `AfterLoginHelper` and passes it the result of `getDisposableManager()`. Separately, the subscription it creates is added to `getDisposableManager().disposables` so that it is cleared together with the screen. The accessor probably lives on `AbstractLoginFragment` or further up the hierarchy. The related changes elsewhere probably make the manager a field, `disposableManager`, that subclasses can reach, and drop or reduce the getter. So both call sites here need to read that field instead. I keep the behaviour the same: the same holder is handed to `AfterLoginHelper`, and the same `disposables` collection receives the subscription.

I still need to confirm that `disposableManager` is initialised before these callbacks run. If the getter did lazy creation, reading the field directly could see null. I also need to check that other subclasses of the base fragment are updated the same way. A test should check that the disposable is registered in the manager and is disposed when the fragment is destroyed.